Two tests in UserCentreTest open a group's live chat room and give the owner the chat's first gift (鲜花). Each one repeats the same eight lines to do it: open the room, find the chat fragment, open the gift panel, wait for gifts to load, pick the first one, and send it. This makes the tests harder to read. If the chat screen changes, both copies have to be fixed in step. The two tests should instead share one description of this flow, and what they check should stay the same.

Right now two tests in this class do the same steps. One is the gift-count test where bea gives ada a flower, and the other is the test where uma gives the owner a flower before the owner rewards uma's post. Each one starts LiveChatActivity with an Intent that carries the group under "param_pbgroup_item". Next it gets the view of ChatFragment and clicks flip_toggle_red_pack. It idles the main looper and looks up the gift RecyclerView by the raw id 2131755406. It waits until that list has children, clicks the container of the first child, and finally clicks chat_gift_send. The only thing that differs between the two copies is the group: post.group in one test and a local group in the other.

The problem is plain duplication. It matters more than usual because the sequence relies on UI details that break easily. One is the numeric view id, whose meaning is unclear and which I would not want to keep in two places. The other is the order of the clicks and the looper idle. If either one changes, both tests break, and they have to be fixed the same way in both.

I'll move the sequence into a private static helper that takes a PBGroup. Its Javadoc will say who acts: it is the session's current user, not a user passed in as a parameter. That matches what both callers do now, since each logs in or stores the giver before this point. I thought about putting the helper in GroupScreensTest next to setup, fragment and member. But only this class gives chat gifts for now, so keeping it here keeps the change small. It would be easy to move later if another test needs it. The helper has to declare InterruptedException because waitFor probably throws it, and the calling tests already deal with that.

I'll keep the wait on the giver's winCoins reaching 900L at each call site, not inside the helper. That check is an assertion that belongs to the test, not to the act of giving. Leaving it outside also means a future caller whose balance starts somewhere else can still use the helper. The helper still has to wait for the gift list to fill before it clicks the first child, or getChildAt(0) could be null. The looper idle after the toggle also has to stay, so that the panel is laid out before the lookup.

No production code changes, and there are no new assertions. The refactor is correct if both tests behave exactly as they did before. In the first test, bea's coins still drop to 900, the gift number still shows "2", and the units are still "1", "1", "0". In the second, uma's balance still reaches 900 before the owner's reward step. I'll run both tests to confirm it.